The sponsors screen looks up its RecyclerView through a separate ResourceIds holder class instead of the app's generated R.id constants. Other activities do the same, and they disagree on whether that holder lives in `res` or `resources`. View ids should come from one consistent place, the generated R class.

In SponsorsActivity, the method that receives the sponsor view models takes the RecyclerView id from `res.ResourceIds.recyclerView`. It then uses `getCachedView` to set a LinearLayoutManager and a SponsorsAdapter with this activity as click listener. NewsActivity also imports `res.ResourceIds`, while GalleryActivity, FilterActivity and FavoritesActivity import `resources.ResourceIds`. That split shows the holder is an extra indirection nobody keeps consistent. The layout's ids are already available as `R.id.*`, which `setContentView(R.layout...)` in these activities relies on, so the sponsors screen should read `R.id.recyclerView` directly and drop the import.

Rewriting the ResourceIds class instead would keep two sources of truth, so I'm switching every activity over together. NewsActivity's progressBar, errorLayout and retryButton and FavoritesActivity's emptyView need the same treatment. The sponsors logic itself doesn't change: it still replaces the layout manager and adapter on each call and adds no decoration. I should check that `R.id.recyclerView` exists in the sponsors layout. A test should confirm the sponsors list renders and that clicks still reach the activity.